The transfer-eval rule r2_3 does not pick out the right academic records when it is reached from needsReturned. There the forced institution values are blank, so only records whose source id and code trim to empty get the group checks, and every real record passes untouched. The rule should apply its checks to records from our own institution, whatever path calls it.

Right now r2_3 gates on matchForceInst with the record's source id and source code. The old comment itself admits that when needsReturned calls it, both forced values are blank. So the gate only lets through records whose id and code trim to empty, and every other record returns good early. The eval-flag and group checks that follow are effectively skipped for normal data. The gate should not depend on caller-specific forced values at all. It should ask whether the record belongs to our institution: the source id equals com.getInstid() and the source code is in instcds.

I'll use StringUtils.equals so a null source id or instid doesn't throw, and reuse the existing in helper for the code list. One thing still needs a look: whether instcds is populated before needsReturned runs. Tests should cover three cases. A record whose id and code match our institution reaches the group checks. A record from another institution returns true. A blank-id record no longer triggers the checks.